The alert list repository imports RxJava's SingleFromCallable under the alias CallableSingle, which hides which real type `getAlertList` builds. Imports should use the real class names. Readers and searches can then find the operator directly, matching the other repositories and view models being cleaned up the same way.

Today `AlertListRepositoryImpl` imports `io.reactivex.internal.operators.single.SingleFromCallable` as `CallableSingle` and builds its result with `CallableSingle(AlertListQueryCallable(this))`, cast to `Single<List<PushAlert>>`. The alias adds nothing. It is not resolving a name clash, since nothing else in the file needs that name. It only hides the RxJava operator from anyone grepping for `SingleFromCallable`. The same aliasing appears in the alert repository, where `CallableSingle` is used too, and in other files with `NetworkCause` for `VolleyError` and `d_2` for `DisposableSingleObserver`. So I am removing these aliases together.

The fix is to drop the `as` in the import and call `SingleFromCallable` by name. I keep the constructor call, the callable and the cast as they are. I could switch to `Single.fromCallable`, but that would change construction, and this is meant to be a pure rename. Behaviour does not change: each call still wraps a new `AlertListQueryCallable` holding this repository. A test only needs to confirm that the code compiles and that `getAlertList` still emits the query result as before. I should also search the project for any other `CallableSingle` uses.